The business-images step of the SIM registration edit flow is built on calls whose meaning is unclear: single-letter methods such as m(), k(), a(int) and a(Bundle), and a photo compressor imported as a.a.a.a_2 with a method a(File). This fragment, and several sibling form fragments, are hard to read and maintain, and probably do not line up with the standard Fragment API or the image-compression library the app depends on. They should use the normal Fragment calls and the named compressor library, while keeping the same behaviour for taking, compressing and saving ID and business photos.

Today this fragment reaches its host through m(): it null-checks it, passes it to the LinearLayoutManager, to BusinessImagesAdapter and to SimRegPreferences, casts it to BusinessEditActivity to get the original model and to call next_fragment, and uses it for the FileProvider's application context. The permission check passes k() to EasyPermissions.hasPermissions. The rationale strings come from a(R.string...). The lifecycle override is a(Bundle), which only forwards to super.a. After the camera returns, it builds an a_2 from m(), calls a(mFile) to get a Bitmap, and writes that back over the same file as a JPEG at quality 90.

None of these names says what it does, and they probably do not match the support-library Fragment that FormHelperFragment extends. If so, the file does not compile against the real API. An override named a(Bundle) would also never act as onCreate. From how each call is used, the meaning is plain enough. m() is the host activity, k() is the context, a(int) reads a string resource, and a(Bundle) stands where onCreate belongs. So I am mapping them to getActivity(), getContext(), getString() and onCreate(). The compressor becomes Compressor from id.zelory.compressor. Its compressToBitmap(File) returns the Bitmap that the existing JPEG write-back expects, so the rest of that block can stay as it is.

I could add a small helper in FormHelperFragment that keeps the short names and delegates to the real methods. That would shrink the edit, but it keeps the unclear vocabulary alive, and other fragments already use getString directly. Calling the framework methods directly is clearer and matches what the sibling fragments are getting. Those siblings are FailedBusinessImagesFragment, BusinessContactsFragment and DetachPersonalIDsFragment. There, MaterialDialog's a(...)/e() become adapter(...)/show(), a(intent, 1001) becomes startActivityForResult, and a View a(...) override becomes onCreateView. BusinessContactsFragment imports a different compressor, image.compressor.core.ImageCompressor, and that moves to the same Compressor import.

For edge cases, I keep every existing null guard on getActivity() exactly where it sits now. That covers setupRecyclerView, dispatchTakePictureIntent, the compression path, the cast in onCreateView, the camera permission request in onImageSlotClick and saveImages. The cast to BusinessEditActivity stays conditional in onCreateView. businessEdit.getImages() is still read right after that check, so the behaviour stays the same. compressToBitmap can throw IOException. I still need to check that the surrounding try in the result handler catches it, and does not just catch the exception that the old call declared. The permission request codes 1001 and 100 and the provider authority "tnm.co.mw.simregistration.provider" do not change.

Beyond these files, the build configuration probably needs the zelory compressor dependency declared, and an old compressor dependency may need to go. That still needs a look. I should also search the project for other fragments that still call m(), k() or the single-letter MaterialDialog methods, so the same kind of bug does not survive somewhere else.

A test should check the following. The fragment inflates inside a BusinessEditActivity and its RecyclerView gets a layout manager and an adapter holding the model's images. With the camera permission granted, a slot click starts a capture intent whose EXTRA_OUTPUT is a FileProvider URI. Compressing a sample file leaves a decodable JPEG at the same path. saveImages stores IMG1 and IMG2 in preferences before moving on. A Robolectric or instrumented test fits best, since most of this depends on the fragment being attached to a real activity.